Several names in the remote-registration client are misleading and make the code harder to follow. A local byte array is written in all caps as if it were a constant. The registration exchange result carries a misspelled name. The generic send-and-retry helper names its parameters after cookie requests even when it sends to other destinations. The filtered receive helper has an unexplained numbered name, and the constructor's timeout comment repeats that name. The names should say what each thing is, and the client's behaviour must not change at all.

In `register`, the code fills a 480-byte local array from `SecureRandom`, takes a key index from byte 397 masked into 0..31, builds a `RegistParams`, and runs `exchange`. The array is called `PIN`, and uppercase reads like a static constant even though it is a fresh local each call. The exchange result is stored in `durtionData`, which is misspelled and has nothing to do with the registration. Neither name describes its value.

The helpers have the same problem. `sendAndReceive` sends `data` to an `InetSocketAddress` and calls the filtered receive. It repeats while the response length is 0 and `++attempt < max`, with `max` at 10. Its address and port parameters are named `cookieRequestAddr` and `cookieRequestPort`. That describes one caller, not what the method does, so anyone reading a registration send through it is misled. The receive helper is called `receive2`. Going by the loop and its doc comment, it tries up to five reads, skips packets that fail the predicate, and stops on any IOException other than a timeout. The "2" says none of that. I'm choosing `receiveMatching` because the defining feature is that it keeps only packets the filter accepts.

I'm doing only renames and not restructuring anything. The retry counts, the 100 ms socket timeout, the receive buffer size, and the control flow all stay exactly as they are. The doc comments already describe the behaviour correctly, so they stay as well. Only the constructor comment changes, because it names `receive2` directly: it now says `receiveMatching` waits about 500 ms per call and `sendAndReceive` about 5 s in total. I'm renaming the parameters to `remoteHost` and `remotePort`, which matches the other remote endpoint fields such as `matchingRemoteIpEndpoint` and `matchingRemotePort`. I'm renaming the local to `pin` in Java's lower-camel style and the result to `registData`.

Because these are renames, there are no runtime edge cases. The risk is at compile time. `receive2` is private, so every reference is inside this class. I need to search the whole class for other callers besides `sendAndReceive` and rename them too, or the build breaks. The same goes for any later use of `PIN` or `durtionData` inside `register`, including the `keyIndex` computation and the calls to `RegistParams` and `readRegistResponse`. The parameter names of `sendAndReceive` are not part of any caller's call syntax, so its callers need no change.

No new behaviour needs to be pinned down, so existing tests should pass unchanged. If a test of the retry logic is worth adding, it should check two things with a fake channel that never replies. First, `sendAndReceive` sends at most 10 times and returns an empty, non-null response. Second, a single receive attempts at most five reads and skips packets the filter rejects. That would show the rename left the timing and retry behaviour intact.